The spacing tokens are reached through an unclear holder named vR.j, so call sites like the filter row's height say nothing about what they read. That holder should carry a descriptive name so layout code is readable. Values and behaviour must stay exactly the same.

Today the filter-item row in UiHelpers builds its modifier with a height of vR.j.k. It reads wR.TokenDimensions from wR.TokenCompositionLocals.c only to null-check it, so the actual size comes from that static field on vR.j. The name j tells a reader nothing, and the same holder is read for padding and arrangement in ComposeScreensKt, ComposeHelpers and ComposeScreens2. I want to rename the class to vR.TokenSpacing, in line with the TokenDimensions and TokenCompositionLocals naming in wR. I'm renaming the holder, not inlining the values or routing through the TokenDimensions instance. That keeps field identities and values the same, so layout doesn't shift.

Every reference needs updating in the same pass, including comments that mention vR.j. Otherwise the build breaks or the comments go stale. Other files that reference it still need a look. In ComposeScreensKt the class Jn.j is also being renamed, to Jn.CallbackClick, so I should check that one too. A test or screenshot comparison should confirm that row heights and paddings are unchanged after the rename.